The stop-result screen works, but its code produces compiler and lint warnings and is harder to read than it needs to be. Visibility constants are reached through a RelativeLayout instance rather than through the View class. The request-building code in the background stop query uses unclear or misleading local names, such as a JSON object called "weatherpay", a one-use string "x", and a form entity with a stray "q" suffix. I want this cleaned up, in line with the tidying going on across the other screens, with no change at all to what the screen shows or what gets sent to the server.

The result handler in DurakSonucActivity has four places that show or hide the resultPaneldrk layout: one for the "OK" status, one for "EMPTY", one for other statuses, and one in the catch block. Each of them calls lytError.setVisibility(lytError.GONE) or lytError.setVisibility(lytError.VISIBLE). GONE and VISIBLE are static constants on View, so reaching them through an instance compiles, but it triggers the static-access-through-instance warning and suggests they belong to the object. Writing View.GONE and View.VISIBLE gives the same int values, so nothing changes at runtime. I need the View import in place for this. It is probably there already because of findViewById and TextView use, but I'll confirm it.

In the HTTP part, an HttpPost is built with a JSONObject named weatherpay that holds only "region" = "006". That object is turned into a temporary string x and wrapped in a StringEntity. A second setEntity then replaces that entity with a UrlEncodedFormEntity called urlEntityq, which carries region, cmd and busStopId. I'll rename the JSON object to holder, which is the name the balance query in KentkartActivity uses for the same pattern. I'll also pass holder.toString() straight into the StringEntity and rename urlEntityq to urlEntity.

I am deliberately leaving the first setEntity call in place, even though the second one overwrites it. Removing it would be a behavioural edit, even if a harmless one, and this pass is meant to change only names and form. The comment above already explains that the JSON entity is replaced. Taking out the dead entity can be its own change. I am also leaving the headers, the status check and the exception handling untouched. The cases to keep in mind are the ones the existing comments describe: an unparsed response leaves status empty and falls to the error branch, and a non-200 code skips parsing. Both keep working because only names and constant access move.

There is little to test beyond behaviour staying the same. A check should confirm that the panel is GONE on an "OK" status and VISIBLE on "EMPTY", on an error status, and on an exception. Where the HTTP layer can be stubbed, the outgoing request should still be a form-encoded body with region 006, the cmd value and the busStopId.